The icecicle test projectile is nearly see-through in flight: its blue-ice model is drawn almost fully transparent, even though the geometry is there. It should render fully opaque. The rendering test should also catch a model that is drawn but invisible, not just count what was drawn.

In `IcecicleTestRenderer`, the model's render call (`method_2828`) takes colour components after the light and overlay arguments. Red, green and blue are 1, but the last value is 0.0625f. That is 1/16 and probably was meant as a model scale, not an alpha. So the three boxes are emitted with alpha at about 6%. The existing test, `renderingAnIcecicleDrawsItsModelsThreeBoxes`, only asserts `count` (24) on the blue_ice buffer. That counts vertices, so it passes even though the icecicle can barely be seen. The fix is to pass 1 as the alpha. I am not switching to a translucent render type, because the ice should just be opaque.

The test needs to tell drawn from visible. The `Launcher.Buffer` helper probably needs a `visible` count of vertices with nonzero alpha. The test should keep `count` at 24 and also assert `visible` at 24 for blue_ice. For the magmaball, it should check `visible` of 4 in place of `count`, so a transparent draw there would fail too.